The lazy row's IndexedLookupFunction, like several other lambda classes in the app, is written against cryptic short names: base classes m_2 and k_2, an entry point called i0, a first-element helper r_2.j1, null checks through g6.e_2.C and z, and LocalDate from a j$.time package. This makes the code hard to read and to work with alongside other Kotlin or Java code. I want these classes expressed in terms of the standard Kotlin function types, collection helpers and java.time. Behaviour must stay the same: week index to first-day date, and page offset to dates to display.

Right now IndexedLookupFunction extends m_2 and implements k_2, and its single-argument entry point is i0. The class has two variants. Variant 0 takes a Number as a week index, looks up that Week in model.weeks and returns the date of its first WeekDay through r_2.j1. Every other variant reads startDateAdjusted, desiredStartDate and desiredEndDate from the RowState model and null-checks each of them with g6.e_2.C. It then advances the start by the offset in weeks, checks the result with g6.e_2.z and builds a WeekAdjustment to get datesToDisplay. Nothing is wrong with this logic. The problem is that every supporting name is opaque, so a reader cannot tell that k_2 is a one-argument function, i0 is its invoke, or j1 returns the first element.

I will map each opaque name to the thing it plainly plays the role of. m_2 becomes Lambda, k_2 becomes Function1 and i0 becomes invoke. r_2.j1 becomes CollectionsKt.first, and j$.time.LocalDate becomes java.time.LocalDate. The null checks go through Checks.checkNotNullParameter and checkNotNull. I considered leaving the short names and only adding comments, but the same names show up across many files: MultiLambda, ToolbarLayoutPlacer, and the two-argument j_2 with n_2, d0 and o_2.a. Renaming them all consistently is the only way the code stays coherent.

Renaming i0 to invoke is the risky part. Every caller that calls i0, and every other k_2 implementer, has to move at the same time, or overriding and dispatch break. The rest of the project still needs a look for remaining i0 and d0 call sites. Edge cases must behave as before: a non-Number argument still throws ClassCastException, and an empty days list still fails in first. A test should pin down two things: index i returns the first day's date of weeks[i], and an offset of 3 yields the datesToDisplay for startDateAdjusted plus 21 days.